The two auto-scrolling carousels (CarouselsAuto and SingleCarousels_Dot) track their scroll direction in a field called `flag`. The name says nothing about which way the carousel moves. Anyone reading the runnables has to work it out from the branches. The field should be named for its meaning.

In CarouselsAuto a boolean `flag` starts true. The auto-carousel runnable reads it on each pass. While it is true, the runnable calls `movePrevious`. Once the gallery reaches position 0, the value flips and the runnable calls `moveNext` until the turn point. SingleCarousels_Dot works the same way. The javadoc and the inline comment already have to say "while true … steps backward" because `flag` does not say it. I'm renaming the field to `backward` so the condition reads directly. That is better than inverting it to something like `forward`, which would change the initial value and every branch.

Nothing about behaviour changes. The initial value stays true, the flip points stay as they are, and so does the multi-column turn offset. Both runnables touch the field directly, so every reference there has to change with it. The runnable's javadoc and the comment that mention `flag` need the new name too. A quick check that the first tick still moves backward is enough.